The copybook-to-schema converter mishandles two common copybook constructs. First, every binary (COMP) field is parsed as 2 bytes regardless of its declared picture size, so larger binary fields produce a parse rule with the wrong width, and every later offset in the record is wrong. Second, a period inside a quoted VALUE literal, or inside a token, cuts a sentence short and corrupts later declarations. Binary widths should follow the declared digit count, and only a real sentence-ending period should end a sentence.

Right now the parse-rule writer hard-codes "Bytes" to "2" for Parse-Fixed-Binary, and its comment even says so. Mainframe binary storage depends on the digit count: up to 4 digits takes a halfword, 5 to 9 a fullword, 10 to 18 a doubleword. I'll work the width out from field.size, giving 2 when size is 4 or less, 4 when it is 9 or less, and 8 otherwise. I'm assuming field.size holds the declared digit count for binary fields. That needs a check where the size gets set, because if it holds a byte length the thresholds are wrong.

nextSentence currently stops at the first '.' it reads, even inside a quoted literal. So VALUE 'A.B' or a PIC with an embedded decimal point splits the sentence. COBOL treats a period as a separator only when whitespace or end of input follows it. I'll track the open quote character, single or double, as characters are appended, and close it when the same character comes back. When a '.' shows up outside quotes, I'll read one character ahead. If that is end of input or whitespace, the sentence ends. If not, I'll append the '.', clear ignoreWhitespace and noise, and handle the lookahead character with `continue`, so nothing is lost.

Edge cases: a period right at end of file still ends the sentence, and end of input still returns an empty buffer, which is what stops transform(). Quote tracking only happens on the branch that appends characters, so comment text is never scanned for quotes. Tests should cover COMP fields with PIC 9(4), 9(5), 9(9) and 9(10), and VALUE literals holding periods. They should also check PIC 9.99 style pictures and a final sentence whose period has no trailing newline.